With the Beiblatt hidden for printing, a table should keep its rows on the form if they fit there, and only overflowing tables should send rows to the Beiblatt. Today a table's room on the form can be misread, which can disable rows that should print on the form, especially on a second print.

getFormRowCount currently returns getShownRows(), the number of rows displayed at the moment. setFormRowCount writes that same value through Ø, and 0 there means "everything goes to the Beiblatt". So the form's capacity gets mixed up with the current display state. Once a table has been switched to the Beiblatt, its capacity probably reads as 0, and a later hideBeiblatt may then treat any table with a filled row as overflowing. I'd have getFormRowCount return Ҟ(), the row count the form has room for, and document setFormRowCount as controlling only what is shown. Capacity then stays fixed no matter how often the Beiblatt is toggled.

The existing test fills banks rows 0 through Ҟ(), one more than fits, so those rows overflow. It should also fill a single row of WA2_Tbl_382_Fahrzeug and assert that the field stays enabled after hideBeiblatt on both passes of the print loop. That pins down both the fit-versus-overflow decision and that it holds across repeated prints.